The test host silently drops intents the app sends to other apps, such as a route handed to a map app from the bank address screen. Tests need to see, in order, what was handed out, so they can check these hand-offs.

When the host pulls the next started intent, it starts it itself and returns if the intent is one it can run, probably one naming a component of our own app. Otherwise the intent falls through to the code that pops finishing activities and is forgotten. So a test cannot tell whether tapping "navigate" built the right intent, or built one at all. I keep the existing flow and, when next is non-null at that point, append it to a list on the host. An accessor returns that list, oldest first.

I prefer this to querying Robolectric's started-intent queue from each test. nextStarted already consumes that queue, so those intents would be gone by the time a test looks. A null next still records nothing. A test should tap an entry that opens an external app, then check that the last handed-out intent carries the expected action and data, while the current activity stays the same.